In the overlay's hit-testing loop, the rectangles taken from each TouchLayer are called `first` and `second`. Those names say nothing about what the rectangles mean, so the scaling math is hard to follow and easy to get wrong. They should get names that say what each one holds, with behaviour exactly as it is.

In OverlayView's touch handling, each TouchLayer entry has two rectangles. `getRect(j)` gives the hit region in the image's raw coordinates. `getExtraRect(j)` is used only for its `right` and `bottom`, which become `rawWidth` and `rawHeight`. The code skips the entry when either is zero, scales the region into the view's size, and runs `getAction(j)` if the point lands inside. The names `first` and `second` hide all of this. A reader has to work out that one rectangle is the region and the other is only a size. I'll call them `region` and `bounds` so the divide-by-raw-size step reads clearly. I'll keep the accessor names as they are, because renaming `getExtraRect` would spread into TouchLayer and its callers.

This belongs to a wider cleanup of unclear local and parameter names. TouchLayer setters move to `this.field = field`, and ImagePanel's `rc`, `tl`, `hi`, `x` and `nam` get proper names. Those edits should also change only names. There is no new logic, so no new test is needed. Existing tests should still pass, and a tap inside a scaled region should still fire its action.